The log file manager still carries a private "most recent file" helper that nothing appears to call, and its internal names say "oldest" while it returns the newest file. Log pruning also sorts with a verbose hand-written comparator. Please tidy this up without changing which log files are kept or deleted.

`findMostRecentFile` is private and, as far as I can tell, has no remaining callers in the class. Its locals `oldestTime` and `oldestFile` describe the opposite of what it returns, and its contract demands a non-empty array. Dead code like that only misleads readers, so I'll delete it instead of renaming its variables. In `resolveLogFilePath`, when `count >= 5`, the files are sorted ascending by `lastModified` through an anonymous `Comparator`. The loop then deletes entries from index 0 up to `count - 5`. That means the oldest files go first and five remain, matching the comment about seven versus five files.

I'll replace the anonymous class with `Comparator.comparingLong(File::lastModified)`. It gives the same ascending order and the same handling of ties, so the deletion set does not change. That relies on Java 8 APIs and method references, so I still need to check the module's language level and minimum platform version. I also need to confirm the imports for `Comparator` and `Arrays` stay valid. A test should create seven files with distinct modification times and assert that the two oldest are deleted. It should also check that exactly five files leave everything in place.